TextBoxEx and the code around it pass text anchors as bare integers: 3 for centred text and 20 for top-left. Readers have to know the graphics anchor bit values to follow the layout logic, and a mistyped number compiles without complaint. The anchor values should carry names that say what they mean, and they should be shared across the text box, its base class, the pay dialog and the font renderer. Rendering must not change.

TextBoxEx sets `anchor = 3` in each of its three constructors, and UIObject has the same default. The draw path compares `this.anchor` against 3 to centre each parsed line in the custom-font branch. In the EngFont branch it compares against 20 to place text at `mRect.x0, mRect.y0` and against 3 to centre within `mRect.w` and `mRect.h`. These are probably the standard Graphics anchor combinations, horizontal-centre plus vertical-centre for 3 and left-top for 20. Nothing in the code says so, though. Pay_Object also calls `SetAnchor(3)`, and EngFont passes 36 and 20 to `drawImage` and `afficheSmall`.

I'm giving these values named constants on PayTools: ANCHOR_HV, ANCHOR_LT and ANCHOR_LB. EngFont already pulls shared state such as `numImg` and `F_SMALL_DEFAULT` from PayTools, so it is a natural shared home. Using the Graphics flags directly is the other option the code suggests, but it would change how the comparisons read, and a single named value per combination keeps the `==` checks simple. The constants must keep exactly the same integer values, or the equality checks and the image anchoring will shift. Every literal use needs converting together, in TextBoxEx, UIObject, Pay_Object and EngFont, so no magic number is left behind. A test should check that ANCHOR_HV, ANCHOR_LT and ANCHOR_LB equal 3, 20 and 36. It should also check that a default-constructed TextBoxEx still reports the centred anchor.